The splash screen code is hard to follow. Some helper names say the wrong thing: the notification permission check is named after storage, and the dialog shown after a forced logout is named after terms of service. The server probe loop uses meaningless names like `m` and `abc`. There are throwaway Boolean locals that only ever hold false, a redundant `toString()` on strings, and raw numbers where framework constants exist. I want this tidied so the names match what the code does. Behaviour must stay exactly the same: the same preferences written, the same API-level gate, the same retry timing and the same dialogs.

This activity does several things in `onStart`. It seeds first-run preferences, gates a notification permission check on the API level, probes each server in `AppConfig.laist` with a Volley `StringRequest`, and later handles a session that has ended. The logic works. The trouble is that several names mislead. `checkStoragenotif` checks the notification permission and has nothing to do with storage. `showTermServicesDialog` is what runs right after `logoutUser()`, and the comment there says the dialog offers to continue without an account or to log in again. Neither name matches. I want to rename without changing any behaviour.

In the first-run blocks, `isLogged` and `NOTLOGGED` are boxed `Boolean` locals that only ever hold false. `NOTLOGGED` is worse, because it is also written into `SECRET_PROFILE` and `IS_SHOWED`, which have nothing to do with login. Passing the literal `false` straight to `prf.setBoolean` and `editor.putBoolean` writes the same values and removes the misleading names. The same applies inside `logoutUser`, which writes false to `login_status`. I'll leave the `apply()` followed by `commit()` pair alone. That is a separate question, and this pass is only about naming and tidying.

In the server loop, the comment explains that the index is copied into a final local so that each callback reads the server its own request went to. That reasoning only comes across if the local has a meaningful name, so `m` becomes `serverIndex` and `abc` becomes `testUrl`. The capture semantics are unchanged: it is still a final copy of `nurl`, taken before `nurl++`. In both response listeners, `response` is already a `String`, so calling `toString()` on it adds nothing.

There are two constant substitutions. `31` becomes `Build.VERSION_CODES.S`, which is API 31, so the check is still `>= 31` and lower versions still go straight to `checkservernew`. The backoff multiplier `1f` in both `setRetryPolicy` calls becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The comment promises a multiplier of 1 so that every retry keeps the same 5000 ms. I need to confirm that the Volley version we use defines that constant as 1f. I believe it does, but if it were anything else the retry timing would quietly change, and the timing must stay the same. The timeout of 5000 and `DEFAULT_MAX_RETRIES` stay as they are.

For the renames, `checkStoragenotif` becomes `checkNotificationPermission` at its one call site in the API-gated block. `showTermServicesDialog` becomes `showLogOutDialog` at the call after `logoutUser()`. `showTermServicesDialog2` becomes `showLogOutDialog2` to keep the pair consistent. I still need to search the file for every caller of the old `...2` name and update it, because it is private and any caller I miss would break the build. These methods are private, so nothing outside the class should depend on the names, though a grep across the project is cheap. The dialog bodies, their `PauseDialogdark` style and the Persian status strings stay as they are.

Since nothing behavioural should move, a test should pin down the values written on first run. After a fresh install, `LOGGED`, `SECRET_PROFILE` and `IS_SHOWED` should be false, `login_status` should be false with `status` true, and the text size and color defaults should be as before. It should also check that on API 31 and above the server check waits for the notification permission, while below 31 it proceeds directly. A check that each probe request's retry policy reports a 5000 ms timeout and a backoff multiplier of 1 would confirm the constant swap. For the logout path, the test should confirm that an invalidated session clears `login_status` and shows the logout dialog.